The heap dump reader no longer builds against the reorganised profiler API. The progress listener, the data serializer, the session accessors and the JVMTI sub-record classes have moved or been renamed, and the class and thread info key fields have changed. There is also a real bug. When loading is cancelled, or an unknown sub-record type turns up, the code works out how far to skip by reading an int from the channel instead of asking for the current position. That consumes data and gets the skip wrong. The reader needs to compile again and to leave the channel correctly aligned in both cases.

Most of what this reader depends on has been renamed underneath it. The progress listener now lives in the plain io package instead of the agent io package. The cancellation helper belongs to the serializer in the data package. The session registers a heap dump through a differently named setter, and the JVMTI flag is read from the session root instead of an agent header. Class info exposes its key as hashKey. The companion files already follow the new names: the stack trace code uses getRoot().jvmti and thread hashKey/intKey, and the class object code uses hashKey and Signatures. So this file has to follow the same conventions, or the package will not build.

The part that is more than renaming is in readSubRecords. On cancellation, and when readRecord returns null for an unknown type, it computes size - file.readInt() and hands that to writeInt to drop the rest of the record. readInt does not report where the channel is. It consumes four more bytes and returns whatever they happen to hold, so the skip length is essentially random and the channel ends up misaligned for whatever reads next. ClassObject's field-block skip had the same mistake, taking two readInt calls as its start and end positions, and it now uses getPosition. I am making the same correction here: subtract the channel position from size. Whether size and getPosition are measured from the same origin still needs checking against DataChannel, because the arithmetic only works if they are. The ClassObject usage suggests getPosition is an absolute channel offset.

I am keeping the rest of the control flow as it is. Traces are still read before sub-records, JVMTI references are still attached before resolveRefs, and the dump is still registered with the session only at the end of each constructor. The cancellation checks stay at the same points in every print, write and resolve loop; only the owning class of the helper changes. In getInfo the key still goes through the 0xFFFFFFFFL mask before the high bit is set for the active group. That matters just as much now that the value is hashKey, since a negative key would otherwise sign-extend into the flag bit.

The JVMTI sub-records for type codes 64 through 67 now come from differently named classes. The code-to-class mapping in readRecord and the instanceof dispatch in resolveJvmtiRefs have to change together. The class that code 64 builds is the one whose owner is looked up as a class object. Code 67 maps to the constant-pool root owner. Codes 65 and 66 resolve their owner as an instance. The new names do not say much about these roles, so I want to confirm with whoever renamed them that each one really corresponds to the old record at that code.

In the leak check inside resolveOutRefs, the thread test and the label accessor also change: thread.thread.isProfiler() and getLabel2(). leakId is initialised to 0, so this branch does not run at the moment. It still has to compile, and I will check that the new accessors mean what the old ones did.

For tests, I would feed readSubRecords a record containing an unknown sub-record type and confirm the channel ends exactly at the record boundary, so the next top-level record parses. The same check applies to a cancellation triggered on a multiple-of-ten index. A second test should load a JVMTI dump with each of codes 64 through 67 and confirm every pending reference is attached to the expected owner. A third should round-trip a dump through write and the stream constructor and compare the instances, classes and roots, including a class whose hashKey is negative, so that its active and inactive groups stay distinct.